The scratch-card view uses one-letter member names like b(), q, i, e and l, which makes the dialog's reset code and the tests hard to read and maintain. Give these members descriptive names so callers show plainly what they reset and redraw.

When the dialog is clicked, ScratchDialogListener resets the scratch surface. It calls scratchView.b() twice, sets q to zero, draws bitmap e onto canvas i with paint l, and then invalidates the view. Nothing in the names says what they do. From the usage they are probably a clear routine, the revealed percentage, the backing canvas, the cover bitmap and the bitmap paint. So I am renaming them to clear(), mRevealPercent, mCanvas, mScratchBitmap and mBitmapPaint. Behaviour stays exactly the same, including the duplicated clear() call. I will not fold that into one call in a pure rename.

The renames must land in the scratch view class itself. The test in ScratchCardTest reads the reveal value directly, so it has to switch from q to mRevealPercent. Any other callers of these fields still need a look. The test should keep pinning that the reveal value returns to 0 after a scratch and reward and that the view is disabled.